Persistent key-value reads and writes throughout the app go through a class with unclear single-letter names (`com.d.a.g`, with methods `a` and `b`). That makes it hard to tell what each call does. The storage calls should read plainly as get, put and delete on the Hawk store, keeping the same keys and defaults.

In `BaseActivity`'s delivery reminder, the fee comes from `com.d.a.g.b("delivery_fee", new GetDeliveryFeeResponse())`. Its free-delivery amount fills the "%s" in the message, with "250" as the fallback. The form is unclear, and the meaning of `a`/`b` changes with arity across the codebase. In the other call sites, `a(key, value)` writes and `a(key)` reads. `b(key, default)` reads with a default. A lone `b(key)` in the calorie result fragment clears a tag, so it has to become `Hawk.delete`, not a get. I'm mapping each call by intent rather than by letter.

Here, `b` with a default becomes `Hawk.get("delivery_fee", new GetDeliveryFeeResponse())`, plus the Hawk import. The key and default stay identical, so the stored data should still be found. Hawk probably needs to be initialised before any read, so I'll check the application setup. Other files also move from `g` to Hawk, and the event bus `d` becomes `post`. A test should confirm that with no stored fee the message shows "250", and with a stored amount it shows that amount.